On the meditation audio player, pausing playback leaves the play/pause button showing the wrong icon: the user pauses and still sees a "pause" symbol instead of "play". The countdown of remaining time should also use the same shared time formatting as the other meditation screens, so durations look the same everywhere.

In YogaMeditationAudioActivity, the pause branch calls mediaPlayer.pause() when there is a player and then calls showPauseIcon(). Judging by its name, that helper probably puts up the pause glyph, which is the wrong state once audio is stopped. The button should offer "play" again. So I will set audioButton directly to DrawableResources.icon_audio_play there. I will not rework showPauseIcon itself, because other callers probably rely on it for the playing state. I should check that the resume path still switches back to the pause icon, and that a null mediaPlayer still ends with the play icon.

The periodic task shows the remaining time, max(0, total - position), through android.text.format.DateFormat.format with a pattern from formatTime(remaining). The detail screen also formats item durations with DateFormat.format, on a seconds value multiplied by 1000. I will move both to TimeUtils.formatTime from the core util package and drop the DateFormat imports. This only works if TimeUtils.formatTime takes the same pattern and millisecond value, which I still need to confirm. A test should pin down that pausing shows the play icon, and that the countdown and the detail duration format the same values as before, including zero remaining.